Scripts that call stored procedures with SQL*Plus's EXEC or EXECUTE lose those calls without a sign. The engine treats them as SQL*Plus-only commands and drops them, so the procedure never runs, and a failure never reaches the spool file or the WHENEVER SQLERROR handling. I want EXEC and EXECUTE to behave as they do in SQL*Plus: run the call as a PL/SQL block, and report and handle it like any other statement.

Today EXEC and EXECUTE sit in TOOL_COMMANDS beside REM, SET, PROMPT and the rest. The script loop checks isToolCommand and skips any matching line, so an "EXEC demo_proc(4)" is thrown away without a trace. That is wrong, because in SQL*Plus EXEC is shorthand for wrapping the call in BEGIN ... END; and running it against the database.

I'll take EXEC and EXECUTE out of TOOL_COMMANDS. Right after the "@" nested-script branch, I'll check the first whitespace-separated word of the trimmed line, upper-cased. If it is EXEC or EXECUTE, I remove that word, trim, drop one trailing ';' if there is one, and send "BEGIN " + call + "; END;" through the existing run method. That gives spooling and the WHENEVER SQLERROR behaviour for free, with no separate code path. The check has to come before isToolCommand, or nothing changes. Comparing the whole first word, rather than a prefix, keeps something like an identifier that merely starts with EXEC from matching. Since the first word is upper-cased before the comparison, "exec" in lower case works, and since one trailing ';' is dropped, so does a call with or without a semicolon. EXEC only covers the call on its own line. SQL*Plus's '-' continuation is not handled here, and that is fine for now.

The existing script test gets an "EXEC demo_proc(4)" line. The test database probably doesn't accept PL/SQL. So the test should check that the spool holds "BEGIN demo_proc(4); END;" followed by an ERROR line, which shows the block was built and sent. It also shows the script kept going, since later inserts and the connection's open state are still asserted. The header comment should mention EXEC too.